The chat thread use-case factories, including ParentThreadUseCaseFactory, are typed against the opaque names e30.e_2 and j40.a_2 instead of the standard dependency-injection factory and provider types. That makes them hard to read and hard to wire alongside other injected code. They should be expressed in terms of the standard types, with behaviour unchanged.

Right now ParentThreadUseCaseFactory implements e_2<LoadThreadsUseCase> and holds an a_2<ThreadMessagesRepository>. Its constructor and the static create() take that a_2 too. From how it is used, with get() called on the field, a_2 is probably a Provider, and e_2 is probably Dagger's Factory. The unclear names hide that, and they stop callers that hold a javax.inject.Provider from passing one straight in. I can swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and create(). The get() body doesn't change, so each call still builds a new LoadThreadsUseCase from the repository's get().

I could keep the old names and add adapters. That would leave two parallel type systems, so I'd rather retype everything. The same switch has to happen together in the sibling factories: GetAndSaveThreadMessagesUseCaseFactory, UpdateLastSeenUseCaseFactory, ParentAndThreadMessagesPagingUseCaseFactory and ChatTabsViewModelFactory. Any code that still passes an a_2 into create() needs checking too. A test should build the factory from a Provider stub and confirm that get() returns a distinct instance on each call.